MoreTextView crashes when it is created in code rather than inflated from XML, because its inner text view is never set up. Also, text meant to be shown as HTML appears as raw markup. Both should work: code-built views should display text, and HTML text should keep its formatting.

At present, initViews runs only from onFinishInflate, which fires only after XML inflation. A MoreTextView built with new therefore keeps expandableText null, and the first setText throws. I am calling initViews at the end of initAttributes, after typedArray.recycle(), so the constructor path sets up the views too. Inflated views will then run initViews twice, once there and once in onFinishInflate. I still need to check that initViews is idempotent and does not add children or listeners twice. If it does, I should drop the onFinishInflate call or guard it.

The setText bug is simpler. The HTML branch sets a Spanned built with Html.fromHtml, but an unconditional expandableText.setText(text) right after it overwrites that with the raw string. Moving the plain setText into an else keeps the parsed HTML. The visibility rule, where empty text means GONE, stays the same. Tests should cover setText on a view constructed in code, check that HTML input produces spans rather than literal tags, and confirm that null or empty text still hides the view.